LookupBox carries many duplicate aliases that all do the same thing: getSelectedText and getValue return the text, setValue and selectItem set it, and setDisplayColumn and setHelpKey set the lookup type. Callers mix these names freely, which makes the code harder to read and search. The box should offer one name per operation, with every caller and test using it.

Today LookupBox forwards getValue and getSelectedText to getText. setValue, setSelectedText, showItem and selectItem all go to setText, and clearSelection goes to clear. refresh calls reload, addLookupListener calls addSelectionListener, and setHelpKey and setDisplayColumn call setLookupType, which currently has an empty body. None of the aliases adds any behaviour, so I keep the base methods and delete the wrappers. I keep setLookupType even though it does nothing, because the calls that pass type codes like 15, 16, 61 and 29 should stay meaningful in case a lookup type is honoured later.

Removing the aliases breaks every caller, so I have to switch them over. That includes PDCVoucherPanel's account, ledger, cheque book and narration combos, BarcodeStickerDialog's sticker and sheet combos, and probably other screens that still need a search. VoucherJobsTest reads the toAccountCombo and chequeBookCombo values in its PDC modify check, so it must call getText too. The expected values stay the same, which shows the rename does not change behaviour.